The base activity's method that sets the toolbar title is called showToast, though it shows no toast. Every screen calls it to set its page title, which misleads anyone reading those calls. The title-setting entry point should carry a name that matches what it does.

Right now showToast in BaseActivity sets up the toolbar: it finds R.id.toolbar if it is null, styles it according to showToolbarBg, and sets the page title. Its doc comment says a layout must have the toolbar views when the background is shown, and that a null title skips toolbar setup but still empties the title. setTitleRes, setTitleText and a separate setPageTitle all just forward to showToast, and setTitleWithBackground stores showToolbarBg before calling it. So the naming problem is a holdover: a correctly named wrapper already exists, and the real logic sits under the wrong name.

I'll move the body under setPageTitle and drop the wrapper instead of adding another alias. That leaves one method with one name. It is protected, so every subclass call site has to switch, and that covers many Kotlin activities plus the Java TextGuideInfoActivity. I'll also fix the comment in setTitleWithBackground that names the reader of showToolbarBg. Behavior should stay identical, so the main check is that nothing still calls showToast after the rename. A test could pin down that setPageTitle(null) still clears the title.